In the cashier's pay-type list, rows show stale content after views are recycled. A payment method with no icon URL keeps the icon of whatever method the view showed before. The Lcpay row can also keep balance text left over from another row, such as the wallet balance line. Each row should show only its own data: no icon when none is given, and no leftover amount text on Lcpay.

In the child binding code, the icon is loaded only when `data.getIcon()` is non-empty. A tag keyed by `R.id.iv_photo` skips reloading when the recycled view already shows that URL. When the URL is empty, nothing happens, so `holder.ivImage` keeps both the previous bitmap and the previous tag. The existing comment even says so. I'll add an else branch that clears the tag and sets the drawable to null. Clearing the tag matters as much as clearing the image: a stale tag would make a later row with that same URL skip its load, and the view would stay blank.

For `tvPayActMoney`, the wallet branch sets the balance text. The Lcpay branch only toggles the white bar by selection and does not reset the text in the lines I see. I'll set it to an empty string at the start of the Lcpay branch. Other pay codes probably have the same gap, and I still need to check them.

A test should bind a row that has an icon, then rebind that view with an empty icon and confirm the image and tag are null. It should also bind a wallet row and then an Lcpay row on the same holder and confirm the text is empty.